NavigateClickListener can only be constructed with the DatePickerActivity from com.selrozo.brisazo.ui3. Any other screen that wants the same click-to-navigate behaviour has no way to use it. The listener should accept any Android Activity, so that it is reusable across screens.

Right now NavigateClickListener stores a DatePickerActivity and takes one in its constructor. The action 0 branch copies it into a local of that same type and only uses it to build an Intent: it reads getPackageName(), sets a class name string, and calls startActivity. The other branches probably lean on inherited Activity methods too, but I still need to confirm that nothing in them calls a DatePickerActivity-specific member. If that holds, the dependency on the concrete class buys nothing. Several other listeners in the project, such as DataActionListener, ActivityHolder2 and FileClickListener, are being loosened to android.app.Activity in the same way, so I'm matching that choice.

A narrower interface or a Context would also work. But startActivity with a bare Intent is simplest to reason about from an Activity, and the other listeners standardise on it. So I'm switching the import, the field, the constructor parameter and the local a0 to Activity. Callers that pass a DatePickerActivity keep compiling. A test should check that action 0 still launches the NfualvbkmethmdmhActivity class under the caller's package name when the listener is built with an arbitrary Activity.